The generated protobuf message classes in the proto package (MGMTAPI$GetInformationRequest, MGMTAPI$DiskIoPolicy, MGMTAPI$GetAddKeySlotDataResponse, MGMTAPI$RegenerateDatabaseResponse and others) do not build. They refer to protobuf's nested types with `$` in the name, such as `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot resolve those names, so the project fails to compile wherever these messages appear. The messages should compile against the protobuf runtime and keep their current behaviour and public signatures, so that the management API can be built and used again.

Each of these message classes imports protobuf's nested types by names like `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It then uses those names in the constructor that takes a builder, `newInstance`, the parsing constructor's local `unknownFieldsBuilder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the library these are member types of `GeneratedMessageV3`, `Descriptors` and `UnknownFieldSet`. Source code has to name them with a dot, so the compiler cannot find any of these imports, and every signature that uses them fails with them.

The fix is to refer to each one through its enclosing class: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import needed is `Descriptors` itself. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That fails here because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder`, and one of them would still need qualifying. Qualifying through the outer class gets around that clash and reads the same way in every file.

Some things should stay exactly as they are. The project's own classes, such as `MGMTAPI$GetInformationRequest$Builder` and `MGMTAPI$DiskIoPolicy$Builder`, keep their current names. Their naming is unclear to me, but they are referenced in the same form everywhere, and renaming them is a separate matter. Generic arguments also stay: `MGMTAPI$GetInformationRequest` takes `GeneratedMessageV3.Builder<?>`, while the other classes take a raw `GeneratedMessageV3.Builder`, and I keep each one as it is so overriding and calls from the builders still line up. I also keep the `@Override` annotations where they already exist. Method bodies, descriptor lookups such as `MGMTAPI.internal_static_peldavik_json_GetInformationRequest_descriptor`, and the field accessor table calls stay unchanged.

The same pattern repeats across many message classes, so I need to sweep the whole package and fix every file, not just the ones that happen to fail first. After that I should search for any leftover `$`-style reference to a protobuf type. The matching builder classes may well have the same problem with types like `GeneratedMessageV3$Builder` or `Descriptors$Descriptor`, so they still need a look.

A test should first pin down that the package compiles. Beyond that, it should check that each message survives a round trip through serialize and `PARSER` with its unknown fields intact. It should check that `getDescriptor()` returns the expected descriptor. And it should check that `newBuilderForType` with a parent returns a working builder whose `build()` uses the builder-taking constructor. A case that keeps the default `priority_` of 1 on `MGMTAPI$DiskIoPolicy` would confirm that behaviour did not change.